In the auction panel, the buyer list sometimes fails to show updated avatars and entries after buyer data changes, and tapping the "nobody" default image (folded or unfolded) sometimes does nothing. The list should always reflect current data, and every tap should request to apply.

The panel fills in each buyer's avatarUrl on the same list objects and then assigns the list straight to the adapter's public buyers property, defaulting to an empty list when it is null. A plain property assignment probably triggers no refresh, and because the same objects are mutated in place, the view can keep showing stale rows. The adapter should own how it takes in and refreshes buyers, so I route updates through its setBuyers method, which probably sits next to the "刷新成员列表" comment, and make the buyers field private. That stops callers from bypassing the refresh and avoids a JVM signature clash with a public setter. Because I now pass buyers through even when it is null, I still need to confirm that setBuyers handles null, for example by clearing the list.

Separately, bindDefaultImageClick returns early when AuctionDataManager.isDefaultImageClickDisabled() is true, so taps are silently dropped. I drop that guard so every tap goes to AuctionActions.requestApply and reports the result through DefaultImageClickCallback. Tests should check three things: an in-place mutated list passed again updates the rows, a null list leaves the adapter empty, and tapping either image always sends the apply request.